In the message screen, the header data from the message-info request sometimes never shows up. It only appears if the recent-contacts list has already built its adapter when the header response comes back. The header should show up whichever request finishes first.

When the fragment's view is created, it fires two async requests: getRecentContact("1"), whose response goes to parseData and builds a new adapter, and getMessageinfo, which parses the header. The existing comment says the header reaches the adapter only if the adapter already exists when the header is parsed. So if the header response arrives first, lisheaderData is stored but never handed over. A new adapter built later has no header, and the "2" refresh path probably rebuilds nothing either. This is an ordering race.

I want to avoid chaining the requests, which would slow the screen down. Instead, parseData passes lisheaderData to mAdapter.setheaderData whenever it is non-null, right before the click listener is re-attached. That covers both the new-adapter case and the refresh case. The null guard handles the header arriving second, where the header-side code already pushes it to the adapter. The header path still needs a look to confirm it stores lisheaderData even when mAdapter is null. A test should deliver the header response before the contacts response and check that the adapter ends up with the header.